The network-setup screens (auto connect, hand connect, soft AP, location, scan result) all talk to the hosting activity through sendHandlerMessage with bare numeric codes such as 2001, 2012 and 2013. Nobody can tell what a code means or find every sender of it without grepping for numbers. This makes the handler contract fragile. The wanted outcome is message codes that are named, shared and checked by the compiler, with no change in behaviour.

Right now NwAutoConnectView calls context.sendHandlerMessage with literal ints. It sends 2014 from the right-hand text click, 2001 on back when not connecting, and 2013 with arguments 1, 2 and 3 for start, tick and timeout in connect() and the countdown thread. The sibling views do the same with 2002, 2003, 2006, 2012 and 2015. The handler in NetConnectActivity probably switches on these same literals. So a typo in any view would compile quietly and then go nowhere.

I am defining the codes once as constants on NetConnectActivity (TYPE_2001, TYPE_2013 and so on) and pointing every caller at them. I keep the numeric suffix rather than inventing semantic names. That keeps this a pure rename: each constant has to hold exactly the value it replaces, and the handler's switch should use the same constants. The second argument (1/2/3 here, the NwSoftApView TYPE_* values there) and the timing logic stay as they are. That includes the order of clearing connecting before the timeout message. A check should confirm that each constant equals its old literal, and that a connect run still goes through start, ticks and timeout as before.